The LockscreenViewModel's public surface is inconsistent. Callers mix Java-style getters such as getSavedTabIndex() and getTodayStudyWords(), state fields with uneven names, and a misspelled navigation method. The lockscreen code needs one tidy, Kotlin-idiomatic API so it reads clearly and is easier to maintain, with behaviour left unchanged.

In NextButtonClickAction, the next-button handler reads the saved tab index through viewModel.getSavedTabIndex() twice and the word list through getTodayStudyWords(). It then wraps to 0 once the index reaches wordSize - 1, and a null list counts as 10 words. The logic is fine. The issue is that the view model is being moved to Kotlin properties (savedTabIndex, todayStudyWords) and to consistent member names, so every caller has to follow. I'm doing a plain rename rather than keeping deprecated getter shims. Shims would leave two ways to read the same state, and the misspelled naviagateToRoute would live on alongside it.

This handler only switches to the property accessors. The comparison, the +1, the wrap to 0 and the null fallback of 10 all stay exactly as they are. Other call sites change with it, and any remaining references in files I haven't touched still need a sweep. A test should confirm that with 10 words, index 8 goes to 9, index 9 goes to 0, and a null list behaves like 10 words.